The Google+ sign-in can't be reached from the login screen. The Google login screen only exists when launched directly, so the onboarding tests build it in isolation instead of going through the real flow. Users should be able to tap the Google button on the login screen, sign in, and land on username selection with the login screen closed behind them. Separately, the waiting-list job's expectation should reflect that phone validation now follows the invitation code.

Today the onboarding test builds GoogleAuthenticateActivity on its own with setup(). That only proves the Google screen works once it is running. It says nothing about how a user reaches it. VisorAuthenticateActivity wires up Facebook and Twitter buttons but has no handler for googleLoginBtn. I'm making that button start GoogleAuthenticateActivity for a result, with its own request code. In onActivityResult, after the Twitter client has seen the result, the login screen finishes only when that code comes back with RESULT_OK. I prefer this to having the Google screen start ChooseUsernameActivity and clear the task, because a cancelled or failed Google login leaves the user where they started.

The test should then follow the real path. It clicks the button on VisorAuthenticateActivity and takes the started intent. It builds GoogleAuthenticateActivity from that intent and runs the account chooser. It checks that ChooseUsernameActivity opens, the stored email matches, and the Google screen is finishing. Finally it feeds the Google screen's result code back to the login screen and asserts that the login screen finishes too. In the waiting-list job, submitting the invitation code no longer goes straight to TabActivity2. The next screen is ValidatePhoneOneStepActivity. I'll assert that the invitation is completed, that the phone is not yet validated, and that the city is still set. The later job that continues from the phone step probably still needs a look.